On Android 11 and newer, asking for location permission fails when the app has neither coarse nor fine location yet. The request includes background location, so the system shows no usable prompt. The user should be asked for foreground location first, so they can grant access at all.

Right now the location request in PermissionUtils always passes PERMISSION_BACKGROUND_LOCATION, which bundles ACCESS_BACKGROUND_LOCATION with coarse and fine location. From Android 11 (anything above Build.VERSION_CODES.Q), the platform does not accept background location in the same request as foreground location when foreground is not granted yet. The combined request probably gets dropped or denied outright, and the user is never offered the foreground choice.

I'll keep the existing EasyPermissions builder, rationale and theme unchanged and only choose the permission array at the call site. When SDK_INT > Q and EasyPermissions.hasPermissions(activity, PERMISSION_LOCATION) is false, I'll pass PERMISSION_LOCATION. Otherwise I'll keep PERMISSION_BACKGROUND_LOCATION, so Android 10 and older behave as before. Once foreground location is already held on 11+, the background request also goes out as it does today.

The Javadoc on PERMISSION_BACKGROUND_LOCATION needs to mention this exception. The permanently-denied handling elsewhere probably still needs a look, because it checks all three permissions. A test should check two things: on API 30+ without foreground location, only coarse and fine are requested; on API 29 or with foreground location granted, the background set is requested.